Opening the page-type screen can crash on Android because the tab navigation request runs its network call directly on the calling thread, which is probably the main thread. The screen should still get its tabs from the nav response before it finishes setting up. If the request fails, it should fall back to the built-in tabs instead of crashing.

Right now `loadTabs` gets a Retrofit `Call<ResultV1>` from `ContentRequests.getNavCall` and calls `execute()` on the current thread. The comment says `onCreate` waits for this, so it is probably the UI thread. Android refuses network I/O there and throws a runtime exception, not an `IOException`. The existing `catch (IOException e)` never sees it, so the built-in-tabs fallback (`reset(null)`) never runs and the screen crashes.

The smallest fix that keeps the current flow is to run `call.execute()` inside a `Callable` wrapped in a `FutureTask`. I start it on a new `Thread` and collect the result with `task.get()`. The code that reads `response.body()`, builds the list, and calls `reset` and `preloadPage` then stays exactly as it is. Switching to `enqueue` with a callback would move all that handling into another method, which is a bigger restructuring. For that to work, `call` has to become `final`. The catch clause changes too: `get()` wraps any exception from `execute()`, I/O or runtime, in an `ExecutionException`, and it can also throw `InterruptedException`. So I catch those two and keep `reset(null)` as the fallback. A test should check three things: a failing request falls back to the built-in tabs, a successful response fills the tabs and preloads the page, and calling `loadTabs` on the main thread no longer crashes.